The view-binding class for TagBigItemAdapter's view holder keeps the tag toggle's view in a field with an opaque numeric name. Give it a descriptive name that says which view it holds, matching the similar binding in CatalogItemAdapter, so the bind and unbind code is easier to read and maintain.

In TagBigItemAdapter$MyViewHolder_ViewBinding, the constructor finds the R.id.tag_tb view, casts it into target.labelName as a ToggleButton, and stores it in the field view7f090359. That field exists so unbind can clear the DebouncingOnClickListener after labelName has been nulled. The name says nothing about which view it holds. The CatalogItemAdapter binding is getting the same cleanup, with its numeric field becoming viewTagTb, so I am using viewTagTb here as well. Both classes then read the same way.

This is a rename only. I change the declaration, the assignment in the constructor, and the two uses in unbind, which are the listener reset and the nulling. Behavior must stay exactly the same. The field is private, so nothing outside this class should reference it. I will still search the project for any other use of view7f090359 to confirm. A test should bind a holder, check that clicking tag_tb reaches labelClick, then unbind and check that the listener is gone.